When a user starts a new activity from the Recurring tab, fills in a title on the examples screen and taps plus, the details screen should open with the recurring switch on and the repetition options visible. Today the routine intent is only recorded internally, so the switch stays off and the repetition choices stay hidden. The user then has to turn recurrence on by hand, or ends up saving a one-off task when they meant a routine.

In ActivityDetailsFragment, when the state is FIRST_MORNING_ROUTINE (or the other branch of that condition), the code sets activityDetailsViewModel.isRecurring to true, and that is all it does. The plain field probably decides what gets saved, but the switch and the repetition container are probably bound to the setRecurring LiveData. Nothing is posted to that LiveData, so the screen keeps showing a non-recurring task. The fix is to also set setRecurring.value to true on the same path, which keeps the field and the observable in step. I could change the binding to read isRecurring directly instead, but the rest of the UI is probably already wired to the LiveData, so that would be a larger change. I still need to check that observers pick up a value that is set before the task data initialises recurringSelectorViewModel.

The test should run the real flow. It signs in, opens tab 1, taps the plus menu, types "Evening stretch" on the examples screen and taps add_goal_plus_iv. It then waits until sw_recurring is checked and repetition_container is shown. Next it picks weekly, taps done, and checks that Task.get() returns a task with that name where isRecurring is true and repeatType is "PerWeek". That covers both what the user sees and what ends up stored.